The fake media store used by the gallery-save tests numbers its rows in two ways. A row's place in the list starts at zero, but the id it hands back in the uri starts at one. Its files are named after the one-based id, so every lookup shifts by one in each direction. That offset is easy to get wrong whenever a test reads a saved file back. I want the uri id, the row index and the file name to be one and the same number. I also want the class trimmed to the parts the tests actually rely on.

Today `insert` appends the values and returns a uri ending in `rows.size()`, so the first row gets id 1. `file(row)` builds `media-` plus `row + 1` in the cache dir, and `openFile` parses the id and subtracts one before calling `file`. The three places agree only because each one carries its own correction. Tests call `media.file(0)` and `media.rows.get(0)` with zero-based indexes while the uri the app writes through says 1. A reader has to follow the +1 and −1 to be sure they meet on the same file.

The cleaner model is to make the id the index. `insert` returns `rows.size() - 1` after adding, `file(row)` names the file `media-` plus `row`, and `openFile` passes the parsed id straight through. No call site in the tests changes, because `file(0)` still means the first inserted row. I prefer this to keeping one-based ids and changing `file` to take an id, since the tests think in list positions. One edge case: the first uri now ends in id 0. `ContentUris` handles that fine, but whether the code under test ever treats a zero or non-positive id as a failed insert still needs a look. If it does, saves in tests would quietly break.

While I'm in the class, I'll shorten the doc comment to one line and collapse the stub overrides (`onCreate`, `query`, `getType`, `delete`, `update`) onto single lines. They do nothing but return fixed values. The neighbouring test helpers and tests are being tidied the same way. The existing check in the GIF test still pins the mapping down: after a save, `rows.get(0)` carries the GIF mime type, and `file(0)` holds exactly the captured bytes. That only passes if the uri the app opened for writing resolves to the same file the test reads.